On the personal info screen, tapping the phone number row does nothing, so users have no way to change their phone number from their profile. Tapping it should open the modify-phone screen. When the user comes back, the profile should show the phone number that was passed back, not the masked login username.

Right now the click handler in ActPersonInfo routes several rows, such as the address chooser, but has no case for R.id.act_person_info_layout_phone. The phone row is therefore dead. The field that displays the phone (oddly named act_person_info_choose_birthday) is always filled with a masked form of SFLoginConfig.sf_getUserName(): the first three characters, "****", then everything from index 8 on. I will add a case that starts ActModifyPhone with the current musePhones as an extra and then finishes this activity. That probably means the modify screen relaunches ActPersonInfo afterwards; I still need to check that ActModifyPhone does this and puts a "musePhones" extra on the relaunch intent.

When the data loads, the field should show getIntent().getStringExtra("musePhones") if that extra is present, and fall back to the masked username otherwise. I read the intent here rather than adding an activity-result round trip because the screen is finished and recreated anyway. One catch is that the passed value is shown unmasked, while the fallback is masked. Tests should check that tapping the row opens ActModifyPhone with the extra, and that the screen shows the extra when present and the masked username when it is not.